On the devices screen, when an API call fails, nothing happens. The first two device operations each have an empty error callback, so the user never learns what went wrong, and after a failure the list can still show stale entries. Failures should surface the server's error message to the user. The device list should resync after the first of these failures. Late callbacks arriving after the screen is gone must not crash the app.

The two `OnErrorResponse` handlers near the top of `DevicesFragment` have empty bodies today, so any failure from those `DeviceAPI` calls is swallowed silently. I plan to use the same pattern in both. First, return early when `!isAdded()`, because the response can arrive after the fragment is detached. Then store the error text in `mMessage` and call `showErrorDialog()`. The first operation probably changes device state, so after reporting the error I also call `loadData()` to refetch the list and keep the UI consistent with the server. For the second call, showing the message is enough.

That reload path has its own problems. `loadData` clears `mArrListDevice` but does not tell the adapter until results come back, which leaves the adapter inconsistent with an empty backing list. I notify right after clearing. Both of its callbacks call `mProgressBar.stop()` without checking, and that can throw if the view is gone, so I guard each call with a null check. A test should check three things: an error callback shows the dialog with the returned text, a callback arriving after detach does nothing, and the first failure triggers exactly one reload.